The item categorization in the IAP web store helper still accepts the old collection sub-item type, but callers now hold sub-items from the newer makeup2 collection data. This makes them convert or keep the legacy type alive just to sort items into SKUs, makeup items and looks. Categorization should work directly on the makeup2 sub-item type, with the same sorting rules as today.

Right now categorizeItems takes an Iterable of CollectionSubItem from the older collection package. It loops over them and checks each item's getApiType against the ApiType values, ignoring case. SKUs add their getSkuGuid. Makeup items go into their own group. The doc comment says items with an unknown apiType are dropped, and so are makeup items whose beauty mode is UNDEFINED. The rest of the file already imports CollectionInfo from the makeup2 package, so the collection data this helper sees is probably makeup2-based. I'll switch the parameter and loop variable to makeup2's SubItemInfo and drop the CollectionSubItem import. I'm writing SubItemInfo with its full package name, probably to avoid a clash with another SubItemInfo; I still need to check that. An adapter that wraps SubItemInfo as CollectionSubItem would keep the legacy type around for no gain.

The body stays the same, so SubItemInfo has to provide the getters the loop uses, at least getApiType and getSkuGuid, plus whatever the makeup-item and look branches read. I need to check that, and also that SKU items in the new model fill the SKU guid. Every caller of categorizeItems needs updating to pass makeup2 sub-items. A test should feed in a mix of SKU, makeup-item and unknown apiTypes, with apiType in mixed case. It should confirm that SKUs come out as SKU guids, that unknown types are dropped, and that makeup items with UNDEFINED beauty mode are excluded.